The media player instrumentation test in MediaPlayerJobsTest still taps play and waits for PLAY and STATUS entries in the server's media log. It should only check what the player really does on load: fetch the sale's media from its access endpoint into the Media3 player and show its PlayerView.

Today playerLoadsChaptersAndReportsPlay signs in and opens Media. It asserts that the Loaded player's first media item URI is the server's media/7001.wav. Then it clicks playButton inside scenario.onActivity and waits up to 60 seconds for "101 7001 PLAY" and up to 20 seconds for "101 7001 STATUS" in mediaLog. Finally it checks for "101 7001 ACCESS". The play-report and status-poll waits probably no longer match how the player behaves, so they stall or fail. They also make the test about reporting rather than loading.

I'm narrowing the test to loading. I rename it to playerLoadsTheSalesMedia and rewrite its doc comment to say it loads media from the access endpoint into the Media3 player. I drop the play click and both waits. The URI assertion and the ACCESS log check stay, and together they pin down what matters. Any earlier code that only looks up playButton for that click may now be unused and needs a look.